Several splash-ad failures need fixing. A list reply with no "ads" array crashes instead of leaving the cached ads alone. An ad whose image can't be loaded stays cached and on screen when the presenter has no listener. Pressing OK on a clickable ad stored without click parameters crashes instead of being ignored. Pressing OK before the image arrives ends the ad, but the late image then starts a second countdown and report. Chunked downloads of unknown length write nothing, and short streams are reported as complete. Each case needs a regression test.

Each of these comes from an assumption the code makes and never checks. AdListCallback calls optJSONArray("ads") and loops on ads.length(). optJSONArray returns null when the key is missing, so a plain {"code":0,"msg":"success"} reply throws in the loop. A reply with no ads should mean no changes, so I only guard the loop with ads != null. I don't want to treat it as "clear the cache". The test pins this down: after such a reply the previously fetched ad is still found by id and still shows.

AdShowCallbackImpl.onFailed only deletes the ad and dismisses the view when owner.listener != null && !owner.running. Whether a listener exists has nothing to do with whether a broken ad should be dropped. A SplashAdPresenter built with only an activity therefore leaves a row that will fail forever and a view that never goes away. I keep the !owner.running condition, since it is what stops a failure after display from tearing things down, and drop the listener part. The listener is still read into a local afterwards, and that later use probably needs to tolerate null; I'll check it. The test saves an entity with an unreachable image URL, shows it through a listener-less presenter, and waits for the row and the view to both disappear.

In SplashKeyListener the click handler splits ad.getClickparams() on commas without a null check. An empty or null value should just produce no package name. The rest of the handler then finds nothing to launch, and the ad stays up. The test clears clickparams on the stored row after a list reply that doesn't rewrite it, presses OK, and asserts the view is still there.

The double showing is a lifetime problem. dismiss() removes pending tick messages, removes the view, calls release() and clears the loader cache. But adView stays set, so an image callback that lands afterwards presumably still finds a view and starts a countdown. Clearing adView to null in dismiss() lets that late path see the ad has ended. The comment has to say so, and any code reached after dismiss must not dereference adView. To test it I need the image load to stay pending while OK is pressed. Through reflection I keep both threads of ImageCacheManager's LOADERS executor busy on a latch, press OK, and confirm the click report. Then I release the latch, wait for the drawable, idle past a countdown, and assert there are still exactly two reports and two shows.

FileDownloader computes the total as getContentLength() + downSize. For a chunked reply the length is -1, so the total is below downSize and the read loop never runs. I'll represent an unknown total as -1 and make both the guard and the loop read to end of stream in that case. Once that is fixed, the done flag also needs to mean something. Right now it is sent as true even when the stream ended early, and only a user stop throws. I'll throw whenever downSize < currentDownSize, with a message for either a stop or an early end, and report done only on success. With -1 that comparison is false, so unknown-length bodies succeed.

The download never consumes the entity, so an unread body keeps its connection busy. Calling entity.consumeContent() in the finally block next to filestream.close() fixes that. The test builds a BasicHttpEntity over a byte stream with no length set, downloads it, and checks three things: the returned file, byte-for-byte contents, and a final progress call with end true.